Several local variables in this fragment have cryptic or misspelled names, such as `evnt` for the favourite event and `callNoti` for the view-counter request, which is not a notification call at all. The same problem shows up in sibling classes. Give them clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the favourite-removal handler, the code builds an `Events.Favourite` object called `evnt`. It sets fav to false, marks it as coming from the favourite screen, attaches a `Channel` built from the channel id, and posts it on `GlobalBus`. In the view-counter method, the request returned by `increaseViewCounter` is stored as `callNoti` and enqueued with a callback that ignores the result. "callNoti" suggests a notification call, which is misleading. "evnt" is just an abbreviation. I'll rename them `event` and `counterCall`.

This is a pure rename, so I only rename the locals and leave the method calls, arguments and order alone. The comments already describe the behaviour and stay valid. Each name is local to its block, so a new name can't shadow anything, though I should check that `event` doesn't clash with another variable in that scope. The same cleanup goes into related classes: `favchanes` becomes `favChannels` in CategoryItemFragment, and in ChannelAdapter `display` becomes `shortSide` and the `wp` loop variable becomes `channel`. A test barely applies, since nothing observable changes. A successful build plus a quick check that unfavouriting still posts the event and that the view counter still fires is enough.